In sequential (waterfall) mode, an SSP whose load timeout has already fired can still report a late failure. The SDK then counts that answer a second time, which can skew the response count. Also, a timeout on the last SSP does not end the waterfall, so the load may never complete. Each SSP should be counted exactly once, whether its timeout or its own result comes first. A timeout on the last SSP should end the request, for interstitials and rewarded ads alike.

When an SSP fails in sequential mode, the interstitial listener calls `CrackleInterstitialAd.onSspTimeout` with `loadedFlag`, then calls `onSspFailed` with no flag. `onSspTimeout` guards itself with `isAdStatusReturned.getAndSet(true)`, so a late failure after the timer has fired skips the move to the next SSP. `onSspFailed` is not guarded, so the answer is counted anyway. The timeout task also only calls `onSspTimeout` and never counts the SSP as answered. On the last SSP it probably has no branch that finishes the request. `CrackleRewardedAd.retryWithNextSsp` and its timer have the same pattern.

I want whichever side arrives first, timeout or listener, to claim the shared flag before it does both steps: move on and count the answer. Both calls then sit behind one `getAndSet(true)`. Because the caller has already claimed the flag, passing it into `onSspTimeout` would make that function see true and skip its work, so I pass a fresh `AtomicBoolean(false)` instead. I update the comments in `onSspTimeout` and `retryWithNextSsp` to say that callers claim the flag first. `onSspTimeout` also needs to call `onWaterfallExhausted` when no SSP is left. The rewarded listener and the rewarded timer need the same gating; the timer also checks `RequestRegistry.isCompleted`. Tests should let `configure` set concurrency and load timeout. They should pin down that a late failure after a timeout neither loads the next SSP twice nor counts twice, and that a last-SSP timeout reports failure.